Scheduler checks crash with a NullPointerException in two cases: when a batch job has no time event attached, and when an optimization job's request type is unset. When there is nothing to evaluate, these jobs should be skipped quietly instead of aborting the whole scheduling operation. A single incomplete job should not break processing of the others.

In the future-scheduled-jobs check, after setting scheduler credentials, the code calls batchJob.getTimeEvent() and immediately calls getRecurrence() on the result. A job with no time event therefore throws. Such a job cannot contribute a future run, so the sensible answer is to return the current containsFutureScheduledJobs value unchanged. I prefer an early return over wrapping the recurrence and calendar logic in a conditional, because it keeps the rest of the method flat. I should check whether this sits inside a loop over jobs, since an early return would then skip the remaining jobs. If it does, a continue is the right choice instead.

Later, the code maps requestType to the refresh and promote flags on scheduledOptimizationJob. It dereferences requestType in both conditions. I will guard both with a null check. The comment says these flags are only ever set to true here, so a null request type simply leaves whatever values the job already has. Tests should cover a job with no time event, and an optimization job with a null request type whose refresh and promote flags stay as they were.